The logged-in user is reached under the name `currentUser` in `AppState` and on the SDK instance, and the prefilled-login cache is called `cache`. These names are being made shorter and more consistent. Every screen that reads the user has to follow the new naming so the app still builds and behaves the same.

Today the avatar screen reads the signed-in user three times from `AppState.currentUser`. It reads it twice to prefill `nameInput`, falling back to an empty string when the name is empty. It reads it again to take the id for `LoadAvatarTask`. The shared user field is being renamed to `user`, in `AppState` and on the `BongSdk` instance alike, so this screen must switch both reads to `AppState.user`. Nothing else here changes. The empty-name fallback, the cursor placed at the end of the name, the `head.png` file in external storage and the avatar load all stay as they are.

I'm doing a straight rename rather than adding a getter or keeping `currentUser` as an alias. That keeps one name for the field and avoids two paths to the same object. The same rename has to reach the weight-aim, aim-for-XX and both user-info activities, as well as the share-card and search listeners. The login screen's `cache` read moves to `preferences`. The check is mainly that the project compiles and no reference to `currentUser` is left. A quick look that the avatar screen still shows the stored name and loads the avatar by id would confirm nothing else changed.